The news feed fragments still pass the fragment itself into the `view` delegate and call Java-style getters such as `getAppSettings()` on the app config storage. Both should use the same idioms as the rest of the codebase, so that code reads one way everywhere and stays in step with the shared helpers.

VioletNewsFeedFragment binds `statusBar` through `view<View>(this, R.id.statusBar)`. It also reads the post-feed visibility flag through `menuController.appConfigStorage.getAppSettings().canUserPostFeed`. Other fragments, such as MyAppointmentListFragment, already call `view<T>(id)` with only the id, and the fragment is probably taken as the receiver. Elsewhere, app settings are read as the Kotlin property `appSettings`. So I'm dropping the explicit `this` and switching to the property access. The setting is still read each time `hidePostFeedIfNeed` runs, so visibility is still recomputed whenever the menu is prepared.

SubstanceNewsFeedFragment has the same two patterns and changes the same way. BaseFeedView, BaseMyAppointmentInfoFragment and the appointment list also drop their getter calls. I still need to check that the one-argument `view` overload exists for fragments and resolves the view at the same point in the lifecycle as before. A test should confirm that the post-feed menu item's visibility still follows `canUserPostFeed`, and that `statusBar` resolves after the view is created.